When the sparring partner has a hook queued, he keeps advancing until he reaches jab range. That puts him closer than the hook needs, so the spacing looks wrong and the punch comes from too close. He should stop his advance once he is within hook reach, and no nearer. A regression test should cover this in the training mode.

In training mode the partner's approach probably uses a single reach check for every punch. tryAttack starts him advancing, and he stops only when isInReach reports that the jab, type 0, would land. A queued hook (hookPending) has a longer reach, index 6, but the advance ignores it. The fix I have in mind is to have the advance ask isInReach for the pending punch's type. The other option is a separate stopping distance for hooks, but that would duplicate the reach table. The exact wiring inside Boxer still needs a look, and I also need to check that the flag is cleared or left alone consistently once the hook is thrown.

The test should start training and place the partner 400000 units down the y axis from the player. It then calls syncOpponentOffset and sets hookPending through reflection, since that flag is private. After calling tryAttack it asserts that he is advancing, then runs the harness until advancing is false. Finally it calls the private isInReach reflectively to check that he is inside hook reach (6) but outside jab reach (0). That last check would fail against the current behaviour, because he walks on into jab range. The starting distance has to be large enough that he starts outside hook reach.